The LeaveViewModel factory in the settings leave screen, like its sibling settings factories, is typed against two interfaces with unclear names, d_2 and a. That makes the code hard to read. It also leaves these factories out of step with the dependency-injection setup they are meant to plug into, which probably deals in its ordinary factory and provider interfaces. The factory should be built on those standard interfaces, so it fits the injection graph directly and its purpose is plain to anyone reading it. What it builds should not change.

LeaveFactory implements d_2<LeaveViewModel> and holds four providers typed as a<...>: contextProvider, apiProvider, accountProvider and schedulerProvider. They supply Context, SettingsRepository, LeaveRepository and WorkCommandEnqueuer. The class has a public constructor and a static create() that forwards to it. Per its comment, it caches nothing and builds a new view model on every get(). The two interfaces say nothing about their role. Any code that hands this factory standard injection providers probably cannot pass them where a<...> is expected without some bridging.

I am switching the class to implement dagger.internal.Factory and typing every provider as javax.inject.Provider. The import block changes, and so do the field declarations, the constructor and create(). I could keep a and adapt Provider into it, or make a extend Provider. Either way the unclear type stays and another layer gets added, so a direct swap is cleaner. The settings factories for change password, login, feed privacy, profile image and basic information get the same swap, so the whole package stays consistent. I am not renaming the odd field names, such as apiProvider for a SettingsRepository and accountProvider for a LeaveRepository. That keeps the change narrow.

I still need to confirm three things. First, the existing get() override here matches Factory's get() signature. Second, the factory's callers, probably component code, now pass Provider instances into create(). Third, anything else still referencing d_2 or a elsewhere in the project needs a look before those types can go. A test should build the factory through create() with stub Providers and call get() twice. It should check that the two view models are distinct instances and that each of the four providers is queried on every call.